When I open my own profile from the navigation drawer, no share action is offered. The share button shows up only on profiles of users marked as followed, and I am never a followed user of myself. I should be able to share my own playlist, with a message naming one of my artists, saying how many other artists I have, and linking to my playlist page. That way people can show friends what they listen to without going through someone else's profile. Other users' profiles should keep working as they do now.

Right now PlaylistFragment.onResume offers the share action only when mUser is non-null and mUser.isFollowed() is true. Anywhere else it calls hideShareAction. The current user's own profile is probably never marked as followed, so when I open my profile from the drawer the share action stays hidden. The share text itself, naming an artist, counting the rest and giving a link, probably exists already. The only thing blocking it is this gate.

The fix is to widen the condition so it also passes when the shown user's fbid equals Statics.curUserFbId. I compare with TextUtils.equals, not mUser.getFbid().equals, because either side can be null, for example before login finishes. TextUtils handles that without an exception. I could set the followed flag on the current user instead, but that would misstate the data and might change other screens that read isFollowed. Checking identity at the share gate changes only this decision. The followed-user case stays exactly as it is, and a null mUser still hides the action.

For the test I reuse Emma's four-song library in UserDetailsFragmentTest. Another test already builds that library inline, so I pull it into a shared EMMAS_SONGS table that both tests use. Three of her songs have a genre and one, Bjork, has none. The new test opens the profile the way a user does, by clicking the parent of profile_pic_menu in the drawer. It then waits until the page is a UserDetailsFragment and the Playlists page, item 1 of the pager's GoogleMusicAdapter, has a view. Only then does it grab the share text. Waiting on that view matters because the share action is set in PlaylistFragment.onResume.

The assertion has to pin down the whole message: "I'm listening to", then one artist, then "and 3 other artists", then "See my playlist:", a newline, and the web link ending in emma.novak. Which artist counts as "first" depends on ordering I don't want to lock in, so the test accepts any of the four artists. The count of three is fixed, since four distinct artists minus the one named leaves three.